In the message editor, tapping the recipients, date or time field does not reliably open its picker. These fields take no typed input, so the contact, date and time pickers are the only way to fill them. Each picker should open as soon as its field gets focus. The mass-sender recipients field should behave the same way.

AddMessage sets input type 0 on txtTo, txtDate and txtTime, so the keyboard never appears. Its class comment says the three fields reach onFirst/Second/ThirdFieldFocused through android:onClick in the layout. On a touch screen, the first tap on an EditText that can take focus probably only gives it focus, and onClick fires on a later tap. That leaves the user tapping a dead field. The method names already say "Focused", so I will hang the handlers on focus instead. I will set a FocusChangeListener on each field, with kinds 0, 1 and 2 mapping to the three handlers. MassSender's recipients field gets kind 3. I will update the class comment to match. I still need to check that the listener fires only when a field gains focus, not when it loses it. Otherwise, leaving a field would reopen its picker.

There is an edge case. If a field took focus at startup, its picker would pop open unasked. The test should switch to touch mode and assert that nothing has started before any field is focused. Then requestFocus on the recipients field should launch ContactPicker. Requesting focus on the date field, after the looper idles, should show the date picker dialog. The old test that drove AutoMsg's callbacks goes away.